Lootr-converted loot blocks from other mods need a say when a player breaks them. Right now, breaking such a block just goes ahead, and that can destroy or spill a container that holds per-player loot. The blocks should be able to react to the break and, when needed, stop it.

Today the registry's init only registers the item register on the mod bus and the command handler on the Forge bus. Nothing listens for block breaks, so a block whose behaviour is altered for per-player Lootr inventories has no way to step in. The other changes add mixins that give menus like the apocalypsenow and zombie_extreme StorageMenu an IMCreatorMenu side. The blocks themselves probably gain an IModifiedBlock interface with a notifyBreak method. I register one BreakEvent listener at normal priority that skips events already cancelled. It checks whether the broken state's block, taken from the state with m_60734_, is an IModifiedBlock, and cancels the event if notifyBreak returns true.

I chose one central listener over hooks in each mod's block class. It keeps the dispatch in a single place, and each mixed-in block decides for itself what to do. Non-modified blocks pass through untouched. A test should confirm that breaking a modified block reaches notifyBreak, that a true return cancels the event, and that ordinary blocks are not affected.